The confirm callback on the shared dialog listener interface, ActionCancelListener, is named onStart2. The name says nothing about when it fires, so readers mix it up with lifecycle methods. It should carry a name that clearly means "the user confirmed the dialog", with no change in behaviour.

ActionCancelListener declares onStart2 and cancel. The dialogs (MessageDialog2, TermsDialog2, TermsDialog3, AgreementDialog) call onStart2 when their confirm or submit button is tapped. In this cart fragment it is implemented three times. The fragment-level override reloads the cart through onCartLoadMore. One anonymous listener does nothing. Another calls placeOrder(true) when isCart is false. The name looks like a variant of Fragment.onStart, so a reader could well take these for lifecycle hooks.

I'm renaming the method to onConfirm across the whole project and leaving every body as it is. I considered keeping onStart2 as a default method that forwards to the new one, but that would leave two names for one event, and every caller is inside the project anyway. Every implementer has to change at the same moment, or the build breaks. That includes anonymous classes and comments that mention the old name, such as the ones in HomeFragment and AgreementDialog. A test should check that tapping confirm still triggers the cart reload, and still triggers placeOrder only when isCart is false.